BaseFragment's observers for loading, response and error LiveData outlive the fragment. Each time the fragment is recreated or observeViewModel runs again, another set of observers is added. Handlers then fire multiple times and touch fragments whose views are gone. Each view should have exactly one active set of observers, removed when that view is destroyed.

Right now observeViewModel registers observers on getLoadingLiveData(), responseLiveData and errorLiveData with requireActivity() as the lifecycle owner. Those observers stay alive until the activity is destroyed. Fragment navigation or a new view therefore stacks new observers on top of old ones. onLoadingChanged, handleResponse and handleError then run once per stale registration, possibly against a fragment whose view no longer exists. Using the fragment itself (this) as owner would still leak across view recreation on the back stack, since the fragment outlives its view. So I'm switching all three to viewLifecycleOwner. That ties removal to the view's destruction, and a fresh view gets a fresh set.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every caller of observeViewModel probably needs a check that it runs inside the view's lifetime, e.g. from onViewCreated. A test should recreate the fragment view and assert each handler fires once per emission.